The chat screen fragment stores the activity it is attached to in a public field called `context5`. The match-list fragment for upcoming games does the same thing under the name `context4`. The numbered names say nothing about what the field holds, and they suggest a series of context variables that doesn't exist. Anyone reading the click listeners that reach into the chat fragment has to go back to `onCreateView` to learn what `context5` is. Please give this field, and its counterpart in the upcoming-matches fragment, a descriptive name, and keep behaviour exactly as it is.

Right now `ChatFragment` declares `public Context context5` and sets it to `getActivity()` in `onCreateView`. After that it is used in several places. It fetches the notification service to call `cancelAll()`. It builds the `RecyclerItemClickListener`, the `ChatUserAdapter` instances and the `LinearLayoutManager`s, both in `setupUserList` and in the search-filter method. It also fetches the input method service in `hideKeyboardOnFocusLost`. So the field is simply the hosting activity, kept as a `Context`. `UpcomingMatchesFragment` has the same pattern with `context4`, which it uses for toasts and for loading the error strings in its Retrofit callbacks.

The only problem is the name. There is no bug in the behaviour. The field is public and read from outside the fragment: `SearchButtonListener`, `ChatItemClickListener` and `GroupClickListener` all hold the fragment as `screen` and read `screen.context5`. A number suffix gives those readers nothing to work with. I'll call it `activityContext`, because that is what `getActivity()` returns. Using the same name in both fragments makes the pattern read as one idea.

I considered dropping the field and calling `getActivity()` or `requireContext()` at each use site. That would change when the context is resolved. It could also change nullability, for example inside the Retrofit callbacks that may run after the fragment is detached. I also considered making the field private and adding a getter, but that would touch more code than this task needs. A plain rename keeps timing, lifetime and visibility exactly as they are. Any question about holding an activity reference in a field belongs in a separate change.

Because the field is public, every external reader has to change in the same step or the build breaks. That covers the three listener classes that reach into `ChatFragment`. For `UpcomingMatchesFragment`, the `onFailure` handler, the failure branch and the no-internet branch all call `showToast`. I'll also search the project for any other `context5` or `context4` references, such as other listeners or reflection-free string uses in layouts. I expect none, but it needs a look. `setupUserList` builds its `DividerItemDecoration` with `getActivity()` rather than the field. I'll leave that alone so nothing about behaviour changes. The same goes for the layout manager in the upcoming fragment, which uses the application context.

There is no new logic to test. The compiler is the main check, because any missed reference fails the build. A quick manual or instrumented check should confirm the behaviour is unchanged. Tapping a chat row or the group entry should still open `UserChatActivity` with the same extras. The search button should still filter the list and hide the keyboard. Notifications should still be cleared when the chat screen opens. The upcoming-matches error paths should still show the same toasts.